The makeup editing view model no longer builds. Several shared pieces it relies on have been reorganised across the editor: the undo history manager's package, how the shared undo/redo controller and adjustment store singletons are obtained, the name of the analytics event list in the module event helper, the bitmap recycle helper, and the type the canvas undo callback accepts. The other edit view models are being moved over to the same forms. The makeup screen should compile again and work exactly as before, sharing the same singletons and clearing and tagging its analytics events as the other modules do.

Today the makeup view model imports UndoRedoManager from app.undo and gets its draft manager from UndoRedoController.getInstance(). It gets the shape repository from AdjustmentStore.getInstance(). In init it clears ModulesEventHelper.usedItems, and it hands ToggleEnabled(this) straight to the canvas controller's undoCallback. It recycles the old paint and origin bitmaps with ImageUtils.recycle. None of these forms match the reworked shared code any more. The other view models are being switched to UndoRedoController.HOLDER.getInstance5(), to ModulesEventHelper.pendingEvents, to ImageUtils.recycleBitmap, and to passing lambdas where task objects used to go. Makeup has to follow.

I will only re-point each call to the new access path and keep everything else the same. The draft manager must be the same shared controller that MainEditViewModel and the others use. init still sets draftManager.listener = this, so a separate instance would quietly break listener wiring. For the adjustment store I use AdjustmentStore.provider.getInstance(). I import UndoRedoManager from app.history. I am not creating local instances, because that would split state other screens depend on.

undoCallback probably now expects a plain function type, and ToggleEnabled no longer fits as one. I could change ToggleEnabled itself, but wrapping it as { ToggleEnabled(this).invoke() } keeps its behaviour and matches how AIRemoveViewModel and CutoutViewModel now wrap their tasks for runOrQueue. The order inside the bitmap reset stays the same. The isValid checks still guard each recycle, and the canvas is still handled after both bitmaps are recycled, so nothing draws into a recycled bitmap. currentModule stays "Use_Makeup".

Any other callers in this area that still use the old names will need the same update. A test should check three things. After construction, pendingEvents is empty and currentModule is "Use_Makeup". draftManager is the same object the other view models get, with this view model as its listener. Triggering the canvas undo callback still toggles the enabled state as ToggleEnabled did.